The word sound in WordsFragment is always fetched from a fixed, hard-coded storage base address. Like the other resource URLs in the app, it should follow the configurable storage location, so audio plays from wherever the deployment's storage actually lives.

Right now playWordSoundClick builds the sound URL by joining a literal storage base string, mResPath and the mp3 name of the pager's current item, with no separator added. Because the base is a fixed literal, the word audio cannot move to another storage location. The same pattern runs through the word study, practice, info, report and adapter classes, and they are all being routed through OkhttpManager.storage. This call should go through that same mapping so every resource base resolves in one place.

I am wrapping only the base literal and leaving the rest untouched, so the concatenation with mResPath and getMp3() works as before. That includes the missing separator and the dependence on vpWordContent.getCurrentItem(). I could add a field such as mResHead, the way WordsFragment2 does, but an inline call matches the other sites. I still need to check what storage returns for this literal, and whether it keeps the trailing slash, since mResPath is appended directly. A test should confirm that the URL passed to SoundManager equals storage(base) + mResPath + mp3 for the current page.